The view-binding classes, such as WalletTransferActivityNew_ViewBinding, call view lookup and click helpers from a package named `unnamed` instead of Butter Knife's own helpers. They should use the real Butter Knife library so that they build against the project's declared dependency and behave like its other bindings.

Right now the constructor of WalletTransferActivityNew_ViewBinding fills `edt_account_number` and `btnSubmit` through `unnamed.ViewFinder`, using `findRequiredViewAsType`, `findRequiredView` and `castView`. Other binding classes do the same, and some also use `unnamed.DebouncedClickListener` for click handlers. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. The `unnamed` helpers duplicate what Butter Knife ships in `butterknife.internal`, and it is unclear whether they match its behaviour. The fix is to import `butterknife.internal.Utils` and route the same calls through it, keeping the IDs, the "field '...'" description strings and the target classes unchanged.

The method names and argument orders already match Butter Knife's, so this is only an import and qualifier swap. Where a binding uses a click listener, `DebouncedClickListener` becomes `DebouncingOnClickListener`, and its `doClick` override stays as it is. I also need to check that nothing else still refers to the `unnamed` package. A test should confirm that a missing required view still throws with the field description, and that unbinding a second time still throws.